The home screen fragment's code for the rotating banner and the announcement ticker is hard to follow because of its names. The two timers, the announcement index, the banner auto-advance task and the list of fetched announcements have generic or misleading names: a numbered suffix, a "My" prefix, and a list called "legal data" that actually holds announcements. A reader cannot tell which timer drives which rotation without tracing every use. I want names that say what each thing is, with the comments kept consistent, and no change at all to behaviour.

The fragment runs two independent rotations. A banner ViewPager is advanced by a TimerTask subclass called MyTimerTask, scheduled at a fixed rate of 6000 ms on a Timer held in the field timer. Separately, the announcement card cycles through up to five titles using anonymous TimerTasks scheduled on a second Timer, timer1, with the current index kept in page1. In the announcement callback, the response body is stored in a local called legalData, even though it is a List<AnnouncementModel>. The field comment even has to explain that page1 is the announcement index, which shows the name is not doing that job on its own.

The cause is only naming. Nothing about the logic is wrong for this task, so the right fix is a pure rename. I'll use bannerTimer and announcementTimer for the two timers, announcementPage for page1, BannerAdvanceTask for MyTimerTask, and announcements for the local list. I'm leaving page as it is. The comment on it already says it is the banner index shared with the swipe listener, and renaming it would touch that listener and the pager code for little gain. I'm also not merging the four nearly identical per-size announcement blocks into one. That is tempting, but it is a behavioural refactor with its own risks and belongs in separate work.

The rename has to be complete and consistent. That covers the field declarations, the creation of announcementTimer in the view setup, the creation and scheduling of bannerTimer where the banner data arrives, and every scheduleAtFixedRate call in the 2-, 3-, 4- and 5-title branches. It also covers the size comparison and the increment and reset inside each task, the index checks inside each runOnUiThread body, and both cancel calls in onDestroyView, where the null check on the banner timer stays. Comments that mention the old names need rewording too: the field doc, the note saying MyTimerTask hands the page change to the UI thread, and the "page1 resets to 0" remark. Otherwise they will point at identifiers that no longer exist.

There are a few things to check. The local announcements is captured by the anonymous TimerTasks, so it must stay effectively final. It is assigned once from response.body(), so that holds. I also need to confirm that no existing field, parameter or local in the fragment is already called announcements, announcementPage, bannerTimer or announcementTimer. A clash there could silently shadow a field inside the inner classes. That still needs a look across the whole file. BannerAdvanceTask is a private inner class, so probably nothing outside the file refers to it, but a quick search for MyTimerTask across the project is worth doing.

Nothing else should change. The 6000 ms delay and period, the getActivity() null guard, the IllegalStateException catch around scheduling, and the order of the UI updates all stay exactly as they are. The line about notificationModel being the last copy from the loop stays as well, and only its surrounding identifiers change.

For verification, the main point is that the fragment compiles and behaves identically. The banner should advance on the same cadence. For two to five titles, the announcement text should cycle through each title in turn and wrap back to index 0 after the last one. Both timers should be cancelled when the view is destroyed. If there is any instrumentation or Robolectric coverage for this screen, it should pass unchanged, because no observable behaviour is meant to differ.